The login screen's view setup and similar setup code elsewhere in the project wrap every findViewById call in an explicit cast. These casts are redundant because findViewById is generic, and they clutter the code and trigger lint warnings. I want them gone, with no change in behaviour.

In LoginActivity.init(), each field (emailet, passet, Loginll, skipll, signuptvr, forgettvr, login_Facebook, ivGoogle) is set from findViewById with a cast to its declared type. The compile SDK probably makes findViewById a generic method returning T extends View, so the target type is inferred from the field and the cast adds nothing. The same pattern appears in adapters, dialogs and other activities, such as NavAdapter, ForgetPasswordCustomeDialogue, CategoryDetailAdapter and DetailSearchActivity, so I am dropping the casts there as well, for consistency.

Removing the cast compiles where the assignment target gives a concrete type, or where the result is used only as a View. Here every call is assigned to a typed field or local, so inference works. If a call result were chained directly, as in findViewById(...).setOnClickListener, the cast would not be needed, since T is inferred as View and setOnClickListener is a View method. The runtime check is unchanged because the erased generic still casts at assignment. A mismatched layout type still fails with a ClassCastException. A compile plus a quick launch of the login screen is enough to verify.